The print preview dialog still imports DocumentSource, Provider, MessageSource and the message-source factory from old packages. Other UI classes have already moved to the consolidated i18n and collections packages, so this dialog no longer lines up with the rest of the module and probably won't build against the reorganized library. Bring its imports and caption lookup in line with the new layout without changing how the dialog behaves.

The dialog currently pulls DocumentSource from the kernel document package, Provider from util.common, and MessageSource and MessageSourceFactory from the framework resource message package. Both constructors call MessageSourceFactory.forClass(Captions.class) to get the button captions, then assign the file chooser provider before initialize renders a page from printSettings. The surrounding panels and dialogs now use DocumentSource from basis.i18n.context, MessageSource from framework.ui.i18n, and MessageSources from basis.i18n.messages, so this file is the one still on the old names. I'll switch its imports to match, and Provider goes to basis.util.collections, where Translator also lives now.

The lookup itself becomes MessageSources.forClass(Captions.class), which is the form the sibling classes use. I'll keep the call site unchanged and avoid adding a local wrapper. Both constructors need the same edit. Their ordering comment still applies, because captions and the provider must be set before initialize. DefaultFileChooserProvider stays in util.common, so that import is left alone. I still need to check that the relocated Provider keeps the same generic shape the constructors accept. The useful test is simple: the module compiles and the dialog shows the same button captions as before.